Creating a room from "my rooms" doesn't work end to end. The room gets made, but the name typed on the create screen is never used. Choosing a private room with a passcode has no effect because the passcode never reaches the server. Tapping the cover image does nothing. The create-room job test hides all of this: it opens the list screen directly and only presses create.

What's wanted: the user starts from the room tab in the main screen, names the room, picks a cover, makes it private with a passcode, and creates it. The server should then hold that name and passcode, and the user should land in the new room.

Today the create screen's submit handler on `borderText` calls `roomViewModel.createRoom(roomName, avatarUrl, roomType)`. Nothing in that handler reads the name field, so whatever `roomName` already holds is sent, and the text the user typed into `codeEdit` is ignored. `createRoom` accepts only name, image and privacy, so there is no way to send a passcode even when privacy is 1. The `imgAvatar` click action is an empty lambda, so the cover can't be chosen. The job test covers none of this. It builds `RoomListActivity` straight from `createIntent(2, context)`, clicks the title to reach the create screen, clicks `borderText`, and checks only that some room exists and that the started `RoomActivity` carries its id.

The fix on the app side is small. On submit, the handler reads `codeEdit` into `roomName`. It passes the text of `toolbarStatus`, the passcode field, as a new fourth argument to `createRoom`. The view model adds `password` to the params only when privacy is 1, so a public room never sends one. An alternative would be to keep `roomName` in sync with a text watcher, but reading the field at submit time is simpler and can't drift. The passcode field shows "0000" until something is typed, so a private room created without typing gets that value; that seems acceptable. The cover tap starts `ImageActivity` with `newIntent(this, 0, 26)`.

The privacy flow has an ordering subtlety I want the test to follow. Tapping `cover` only flips `isPrivate`. `roomType` is set from `isPrivate` only when `contentLayout` is tapped. So the test taps `cover` first and `contentLayout` second. Tapping in the other order would leave the room public, and no password would be sent.

The test should start where a user starts. It builds `MainActivity`, taps the room tab's footer ("my rooms") through `RoomKit.roomTab(main)`, and builds `RoomListActivity` from whatever intent the main activity actually started, rather than a hand-made one. That proves the entry point is wired. I use `AccountBench.tap` instead of `performClick` for the new interactions. It is probably closer to how `setOnClickAction` listeners expect to be triggered, though that helper still needs a look. The title click on the list fragment stays as it is.

After the create screen settles, the test asserts that no error dialog is showing via `ShadowDialog.getLatestDialog()`. A failed load would otherwise pass silently. It taps the cover and checks the next started activity is `ImageActivity`. It then types "Copper Kettle", makes the room private, types "2580" as the passcode, and submits. On the server side it fetches `rooms/detail-by-owner` and asserts both `name` and `password` match what was typed. It also checks that the `RoomActivity` it was taken into carries that room's id. The `assertNotNull` import becomes unused and goes; new imports are needed for the bindings, `MainActivity`, `AccountBench`, `ImageActivity` and `ShadowDialog`.

Alongside this, the room screen's name and online-count views get sorted out. `RoomActivity` puts the room name in `actionText` and the online count in `titleText`. The rules test's "three online" and "two online" checks read `titleText` instead of `countText`. The stale comment in the join test about the name having no view of its own goes away. Those changes are separate from the create flow, but they touch the same screen the create job ends on.